JsonHelper.fromJsonToJava takes the target class but returns a plain Object, so every caller has to cast the result, for example to UserInfoModel. The casts clutter the code and put type checking off until runtime. The helper should hand back a value of the class it was asked for, so call sites in this fragment and elsewhere need no cast and keep behaving as before.

In this fragment, three network callbacks parse a JSONObject, either "user" or "enterprise", with JsonHelper.fromJsonToJava(json, UserInfoModel.class) and cast the result to UserInfoModel before storing it in userInfoModel. The cast is only needed because the helper is typed to return Object even though its caller already names the class. The fix belongs in the helper's signature, not at each call site: if it returns the type its Class argument carries, the compiler checks the assignment and every cast can go. This is probably a generic method over T with a Class<T> parameter; that still needs a look in JsonHelper itself.

The same cast is dropped in the other activities and fragments that make this call, so the whole project compiles against the new signature. Runtime behaviour should stay the same. The null checks that are already there still guard the calls that have them, and the enterprise branch here still calls getReview() without one, exactly as it does now. A test should confirm that the helper returns a correctly populated UserInfoModel for a sample "user" object, with getUsername() and getReview() matching the input. It should also pin down whatever the helper returns today when the input does not parse, so that this does not change.